The wallpaper data is reached through several differently named getters on the application object (data manager, loader, controller, model, manager), and the theme state is split the same way. I want one consistent entry point for wallpaper access so call sites agree and stay maintainable.

In this file, ThemeScanner gets the wallpaper store through LauncherApplication.getInstance().getWallpaperDataManager() in two places. The first adds a theme package's "wallpapers" array under the theme's label after calling getWallpapers(). The second, removeWallpaper, drops a package's wallpapers when the theme is uninstalled. The local variable is already typed WallpaperRepository, so only the getter name disagrees. Other call sites reach wallpapers through getWallpaperLoader, getWallpaperController, getWallpaperModel and getWallpaperManager. These appear to be aliases for the same concern, and that scatter is the problem.

I am switching both calls here to getWallpaperRepository() and keeping the surrounding logic the same: the getWallpapers() priming call and the add/remove arguments are unchanged. The other callers move to the same accessor in step, and theme getters converge on getThemeManager(). LauncherApplication itself still needs a look to confirm that getWallpaperRepository exists and returns a type assignable to WallpaperRepository. Some callers declare WallpaperDataManager or WallpaperManager, so they need checking too. A test should check that installing a theme adds its wallpapers and uninstalling removes them through the renamed accessor.